Several branches of ProfileSettingsGroupA cast the shared resolver context (the `h` field) to a type named `rc.a_2`. That name says nothing about what the object is: the bundle of components used to resolve Java classes lazily, such as the storage manager, the class finder and the deserializer. This makes these lookup paths hard to read and review. The type should carry a clear, fully qualified name that says what it is, and every use site should refer to it by that name. Runtime behaviour must not change.

In the branch that resolves a name against inner class names, the `s` set and the `t` map, and again in branch 28, the code casts `outClass_.h` (and `outer_.b.h` further down) to `rc.a_2`. It then reads `b` as the finder, `a` as the storage, and `d` as the deserializer. How these objects are used shows that the type is the lazy Java resolver components holder, but the name `rc.a_2` is unclear. A reader has to work out what each field means from the context around it. I want the type declared as `JavaResolverComponents` in the `kotlin.reflect.jvm.internal.impl.load.java.lazy` package, and these casts should point at it.

At each cast site I use the fully qualified name instead of adding an import. This file already spells out names such as `kotlin.collections.Set` and `kotlin.collections.Map` in full, so this keeps the style consistent. It also avoids a short name clashing with something else in this crowded file. The member accessors `a`, `b` and `d` keep their current names here. Renaming them too would spread the change much further. If they get clearer names later, that can be its own step. The cast targets only change in name, so the `!!` on the class id and the null handling for `javaClass` and `kotlinClass` keep working as they do now.

The class declaration itself has to move and be renamed, and every other reference to `rc.a_2` in the project has to follow. Any reference I miss is probably a compile error rather than a silent fault, which is helpful. Since behaviour should not change, the checks that matter are these: the project still builds, nested-class lookup still works, Java class and enum-entry resolution still works, and package-member deserialization through branch 28 still resolves the same descriptors with no ClassCastException at these casts.